The announcement bottom sheet uses an enum type that now lives in one shared package, but the sheet still points at an old location. It also opens its dialog through an unreadable behaviour call. The sheet should build against the shared type, open fully expanded in plainly readable code, and let callers read its type.

Today AnnouncementBottomSheet imports AnnouncementType from the announcement package. The other screens that show this sheet are moving to a single AnnouncementType in the announcements package, so the sheet has to import from there too or it no longer lines up with its callers. In onCreateDialog the sheet builds a BottomSheetDialog and then calls dialog.behavior.E(3). It is unclear what that call means on its own. From the other sheet code I take it to set the behaviour's state to 3, which is the expanded state. I plan to assign state = BottomSheetBehavior.STATE_EXPANDED instead, importing BottomSheetBehavior for the constant, so the intent reads plainly and nothing depends on a bare number.

The type constructor parameter is private right now. Callers that decide how to treat a shown announcement probably need to read it, so I make it a public val and keep it as String?. The announcement text and title stay private. A test should check that the dialog's behaviour state is expanded once the dialog is created, and that type reads back exactly as it was passed in, null included.